When a unit is gathered with the units that depend on it, the count comes out wrong and the scan of pending units can go wrong. This happens when a dependent unit rides aboard another transport and pulls that transport and its load in too. Target scans also fail on units that have no owner. Gathering should take every linked unit exactly once, give an accurate total, and skip ownerless units.

In collectDependencies I walk the pending list. When a candidate depends on the parent, I recurse into it and then step current back by however many units the recursion took off the pending list. If the recursion removes several units that sat before current, that step-back can carry the index below -1. After the increment that leaves a negative index. I will clamp the step-back at -1 so the next pass resumes at the start of the list. There is a second problem. When the parent itself sits on a source that is not hex-passable, I gather that source's dependencies with a plain assignment, which throws away everything counted so far. It has to add to the result. I would rather keep the in-place scan and correct both of these than rewrite it over a copy of the list.

The two target scans call getOwner().isValidTarget without checking for a null owner, so an ownerless unit throws. In the first scan a null owner should disqualify the target. In the second scan the target should only be added when an owner exists. A test should send a tank to a ferry while the tank is aboard another transport that also carries infantry. It should expect a total of 4 and an empty pending list afterwards.